The select screen crashes when the backend has no banner collection. The first query's result is read at index 0 with no check, so an empty result throws. The screen should still load and show the other collections, with the first of them as the banner row.

In SelectFragment the first query's callback takes aVObject.get(0) as the banner object. It then runs a second query on "Collection" for rows where "pos" does not exist, and inserts the banner at index 0 of that list before building the SelectAdapter. If the first query succeeds but returns nothing, get(0) throws and the list never appears. The minimal fix is to take the first element only when the list is non-empty, keep null otherwise, and skip the insert when it is null. Then index 0 simply falls to the first of the other collections, which the adapter already treats as the banner.

I prefer this over bailing out early. An empty banner query shouldn't hide the rest of the collections. I leave the error paths alone: a failed query still shows nothing, as before. A test should seed collections without a banner row and check that the fragment loads them with the first one in the banner slot. A second case should check that an existing banner still lands at index 0.